The binding factories, helpers and base fragments across the app still type bindings as `d6.a_2`, an opaque type whose root accessor is `a()`. They should use the standard AndroidX `ViewBinding` type, so the code reads clearly and works with the usual binding APIs.

FragmentViewFactory is a `(Fragment) -> a_2` function object. It ignores its argument and always calls `fragment.createFragmentBinding` for `InviteFriendsBinding` with the captured group, attach flag and mode. The only problem is the declared type. `a_2` is an unclear name standing in for the binding contract, and elsewhere the root view is read through `a()`. Moving everything to `androidx.viewbinding.ViewBinding` makes the contract explicit and lets callers use `root`.

I'm changing the import and both the supertype and `invoke` return type to `ViewBinding`. The body stays exactly as it is. This has to happen together with the other factories and helpers: the lambda types, the `reified T` bounds, `ViewBindingUtils`, and `BaseBindingFragment`, which switches `binding.a()` to `binding.root`. Otherwise callers expecting one type would get the other. I still need to check that `createFragmentBinding` now returns a `ViewBinding` subtype. A compile of the whole module is the real test. A small check that `invoke` still yields an `InviteFriendsBinding` regardless of its argument would also be worthwhile.